The horizontal orientation helper's method names don't match what the methods return, so code that reads them draws the wrong conclusions. The method called "total space" returns the raw width. The one called "end" returns the width measure mode, and "end after padding" returns the height mode. The decorated left and right accessors actually use the transformed bounding box. Each method should carry the name of the value it returns, following the standard orientation-helper contract: end, end after padding, total space, mode, mode in other, and transformed start/end with decoration. That way layout code reads correctly.

Right now the helper returns `getWidth()` from `getTotalSpace` and `getWidth() - getPaddingRight()` from `getRemainingSpace`. It returns the width mode from `getEnd` and the height mode from `getEndAfterPadding`. Width minus both paddings comes from `getTotalSpaceChange`. `getDecoratedLeft`/`getDecoratedRight` fill the shared `tmpRect` via `getTransformedBoundingBox(view, true, ...)` and read its left (and probably right) edge. The bodies compute the right values; only the names are off, and the comments use unclear shorthand like "p" and "P()".

I'll rename rather than rewrite the bodies. What each method computes is correct, and callers already depend on those values. Renaming to the conventional names (`getEnd`, `getEndAfterPadding`, `getTotalSpace`, `getMode`, `getModeInOther`, `getTransformedStartWithDecoration`, `getTransformedEndWithDecoration`) makes the helper read like the familiar contract. These are overrides, so the abstract `OrientationHelper` declarations must change too. The vertical helper probably also needs the same renames, and every caller has to follow.

The dangerous part is that `getEnd`, `getEndAfterPadding` and `getTotalSpace` are reused names with the same `int` signature but a new meaning. A caller still using the old meaning compiles fine and silently gets a mode instead of a pixel size, the reverse, or a different pixel size. Every existing call site of those three needs a manual check, not just a compiler pass. I'll also rewrite the comments in plain terms and keep the note that `tmpRect` is reused and must be read immediately.

A test should pin the values down. With width 1080 and paddings of 16 on both sides: `getEnd` is 1080, `getEndAfterPadding` is 1064 and `getTotalSpace` is 1048. `getMode` should return the width mode and `getModeInOther` the height mode.